For the WATER_PURIFIER_1 and ZY_WP_1 washer types, a mode change reported by the machine updates the guide screen from a background callback thread. That UI update can fail or behave unpredictably. The update should happen on the main thread, as it already does for the other washer types. A nearby comment about NTUNNEL_1 event 0 also misdescribes the state it switches to.

In the mode callback, the other washer-type branches already wrap their work in runOnUiThread before calling notifyWashState. The WATER_PURIFIER_1 / ZY_WP_1 branch calls guideListener.setMode(b) directly on whatever thread delivered the event, which is probably a device or network thread. If setMode touches views, that is off-main-thread UI access. I'll wrap the call in runOnUiThread too, with the null check on guideListener inside the runnable. That way the listener is checked at the moment the runnable runs, not when it is queued, and a listener cleared in between is handled. I'm not adding a separate Handler because runOnUiThread matches the existing pattern in this method.

I'm also correcting the comment on the NTUNNEL_1 event-0 path: it switches the guide to its washing state, not its finished state. A test should fire the purifier mode event from a background thread and assert that setMode runs on the main looper.